The `invoke` method in `ContextWrapperLambda` casts the composer to a local named `c`. That single letter tells a reader nothing and sits close to the `context` local in the same method. The variable should get a descriptive name, to match the readability cleanup happening in sibling classes such as `RangeDispatcher`. The method must behave exactly as it does now: same captions, same field, same button.

Right now `invoke` casts `composer` to `UiComposer` and stores it in `c`. It then passes `c` to every UI call. On the kind 3 path that means `FieldPairLambda.field` and `RadioScreenKt.captionText`. On the other path it means the battery-optimization caption and `UiKit.button`. The other path also holds a `Context context`, so `c` next to `context` reads as if it might be the context itself. That is the confusion worth removing. I'm renaming the local to `ui`, which says it is the UI composer. I could have used `composer`, but that name is already the `Object` parameter, so it would need a different name anyway. `ui` is short and can't be mixed up with either `composer` or `context`. This follows the same kind of cleanup as `s` becoming `state` in `RangeDispatcher`.

This is a pure rename inside one method, so nothing outside it has to change. Every use of the old local has to move over, including the trailing arguments to `UiKit.button`. Missing one would not compile, so the compiler catches any slip. The strings, the `kind == 3` branch, the `PowerManager` check and the `ActionDispatcher2((byte) 9)` argument all stay the same. No new test is needed. The existing behaviour to keep covered is that kind 3 shows the server URL field with its caption. The other kind shows the exempt or non-exempt battery caption plus the button.